Confirming a delivery with a signature misbehaves when an attempt goes wrong. A retry after a failed attempt can attach the proof-of-delivery records from the earlier try a second time. If saving a record locally fails, the order is still confirmed, or the failure is silently ignored. An empty upload response leaves the progress spinner up forever. Signature image files pile up in temp storage, and the database helper is never released when the screen closes. Each attempt should start clean, stop with a visible error when something fails, and leave nothing behind.

Right now `pods`, `orderIds` and `payloadMap` live for the whole activity, and the only thing that empties `pods` is a failed confirm. So any failure path that does not reach that clearing leaves Pods in the list, and the next tap on confirm appends fresh ones beside them. `orders` is already reset at the start of the confirm path when it is non-empty. Rather than chase every failure branch to clear `pods`, I will clear it unconditionally at that same point. Every attempt then begins from an empty list whatever happened before, and the class comment should say so instead of describing the old carry-over.

There are two places where a failed local save is swallowed. In the MY environment branch, the IC-number Pod is created inside a try. A SQLException is only printed, and the flow carries on, confirming without that Pod. I will show the standard error dialog (error header, contact support) and return. I still need to check whether a progress dialog is already showing at that point, since returning would leave it up. The second place is the catch in `uploadSignature`'s success callback. It shows the dialog and cancels the spinner, but then falls through to `executeConfirmOrder`, so the order is confirmed after an error the user was just shown. One `return` fixes that, and the method's doc comment needs to match.

In the success callback, a null `arg` currently returns without calling `progressDialog.cancel()`, so the spinner never goes away and the user gets no message. A null body names no uploaded file, so there is nothing to build a type-2 Pod from. The right response is to cancel the spinner and show the same error dialog the other failures use.

The signature PNG is written with `File.createTempFile` into the default temp directory, and nothing ever deletes it. `deleteOnExit` would do little in a long-lived app process. Deleting in the caller right after starting the request would race the asynchronous upload. So I will delete `typedFile.file()` at the top of both `success` and `failure`, once Retrofit is done with it, and update the comment at the creation site. Separately, the activity holds a `databaseHelper`, probably obtained through `OpenHelperManager`, but never releases it. I will add an `onDestroy` that releases it when non-null and nulls the field. LodgedListActivity gets the same pairing, so both screens follow one pattern.

A test should pin down these behaviours. A confirm that fails and is retried submits only the Pods of the second attempt. A null success body cancels the progress dialog and shows the error. A throw during the local save in the success callback never reaches `executeConfirmOrder`. A SQLException in the MY branch stops before any upload. The temp file no longer exists after either callback runs. Destroying the activity releases the helper exactly once.